The collage template grid cell holder is typed against the wrong binding. It uses a crop-related handler and reads its root as a field, so it does not match the grid_item layout it wraps. The holder should expose a binding for that template cell, covering its icon and lock badge, so that adapters can bind it correctly.

GridItemHolder currently takes a cropping.CropTouchHandler, casts its `root` field to ConstraintLayout for the superclass, and then rebuilds `binding` with CropTouchHandler.bind on that same root. The multi-type adapter's fallback branch, which creates the holder, inflates R.layout.grid_item. A crop touch handler is the wrong type for that cell. The grid item is a template cell with an icon and a lock badge, and it should have its own view binding. I'll switch the constructor parameter and the field to GridItemBinding, read the root through getRoot() as the ViewBinding contract gives it, and keep the rebinding from the same root.

The cast to ConstraintLayout stays in place, and the class comment still warns that a different root throws. The adapter's else branch must now call GridItemBinding.bind(itemView5) instead of CropTouchHandler.attach. Any other code that reads holder.binding as a CropTouchHandler probably needs a look. A test should inflate grid_item, build the holder, and check that binding.getRoot() is the item view and that iconView and lockBadge resolve.